When the player changes floor, the inventory is only carried over partly. The last few item slots come back wrong on the new floor, so anything held there is lost. Every slot, including the last one, should survive a floor change the way HP already does.

The floor-change path in GameScreen writes the inventory into flag bytes with setFlagByte, pairing each slot's type and count. The sequence stops at slotTypes[6] and slotCounts[6] on bytes 18 and 19. Slots 7, 8 and 9 are never written, so the next GameScreen probably reads stale or default values for them. The fix is to continue the same pattern: slot 7 goes to bytes 20 and 21, slot 8 to 22 and 23, and slot 9 to 24 and 25. I keep that layout because it matches what is already there. Whatever code reads these bytes back also has to cover indexes 20 to 25 at the same offsets, and I still need to check that.

In FloorChangeTest.wayOnAndBack I put type 6 with count 1 into slot 9 before the player walks onto the stairs. Then I assert that next.slotTypes[9] is still 6, next to the existing HP check. Slot 9 is the last slot, so if it survives, the whole range is probably being written.